The game list adapters, starting with GameAdapter, extend a base class with unclear names and override one-letter methods (a, f, g) that take and return an unclear holder type. Nobody can tell from the code that these are a RecyclerView adapter's item count, bind and create hooks. The helpers they call are also imported from old package locations. I want GameAdapter to read as a plain RecyclerView adapter that uses the standard framework names and the current helper packages. The rows it builds and binds for each variant must not change.

GameAdapter extends z_2 from package F0. It overrides a() to return a count that depends on `variant`. It overrides f(X_2 holder, int i) to cast the holder and fill each row by variant, and g(ViewGroup, int) to inflate a layout and return a holder for each variant. The class comment and the comment on `mDataset` refer to these methods only as f(), g() and a(). That tells a reader nothing unless they already know z_2 is a RecyclerView adapter. The helpers come from `ui.ImageLoaderFactory` and `util.StringUtils`.

The sibling adapters in app.game (FindImageAdapter, QuestionAdapter, ImageAdapter) are moving to androidx `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time. The helpers now live under `app.base` and `app.util`. So GameAdapter has to follow, or it stops compiling against the moved helpers. I will change the base class to `Adapter` and rename the three overrides to `getItemCount`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. I will point the imports at the new packages and update both comments so they name the real methods. The bodies stay as they are: the same switch on `variant`, the same layouts, the same `ImageLoaderFactory.bindText` calls.

One option is to leave z_2 in place as a thin subclass of the framework adapter and keep the short names. I don't want that. It keeps a layer of names nobody can read, and the other adapters in the package drop z_2 outright. Overriding the framework methods directly means RecyclerView calls them with no glue in between.

The two "what is this" holder types are being renamed: the answer holder becomes WhatIsThisAnswerHolder and the slot holder becomes WhatIsThisSlotHolder. Those classes probably live in their own files in app.game, and I still need to check that the new names exist with the same `answerText` and `title` fields. The risk is the pairing the class comment describes. onBindViewHolder casts by variant, so onCreateViewHolder must return the same class for each variant. If I rename the holder in case 3 of the bind switch but not in the create switch, or the reverse, the code throws ClassCastException at runtime. The same holds for the default branch. Variants 0 and 1 share one layout but use different holder classes, so that pairing needs the same care even though I am not touching it.

Some behaviour stays as it is and I should not hide it. With the int constructor, `mDataset` is still unassigned until the caller sets it, so getItemCount still throws NullPointerException if it is called first. The updated comment says so. `callback` stays a public Object. I will not add validation here, because this work is a rename and nothing else.

A test should build an adapter for each variant and call onCreateViewHolder against a real parent. It should check that the returned holder's class is the one onBindViewHolder casts to: the answer holder for 3 and the slot holder for any other value outside 0–3. It should then bind position 0 with a matching model and check that no cast fails. getItemCount should be checked per variant against a known list. A compile check should also confirm that nothing still refers to F0.z_2, X_2, the old a/f/g names, or the `ui` and `util` packages.